The AVC QoS statistics page forgets the period it was opened with. A user can drill into a router interface's QoS-OUT report from the dashboard for a specific hour. If they then reopen the same report without period parameters, for example by coming back to it or refreshing through a plain link, the class hierarchy no longer matches what they just saw. The page should keep showing the period that was last chosen.

The report's Mail action should also have test coverage. It should deliver the report, carrying the user's comment, to the address given.

Once the page has worked out its period, it stores a few values in the session: dropDownValue, customClick and toTime, which it sets from endTimeFull. The start of the period, startTimeFull, is never stored. A later request without stFull and edFull can therefore recover where the period ended but not where it began. It probably falls back to a default start, so the figures cover a different span from the drilled-in view.

The smallest fix follows the pattern the page already uses: store startTimeFull in the session as a Long, next to toTime. Re-sending the period on every link would mean touching each caller and would still not help a user who returns to a bare URL. Whatever reads toTime back probably needs a look, to confirm it also reads the start value when no period parameters are present. Otherwise storing it changes nothing.

For the test, I take the latest COLLECTED_TIME in NetFlow_Records as the end and open the page with viewFrom=dashboard over the hour before it. I then reopen it with only iI and app. Comparing whole pages would be brittle, so I cut the section from "Qos Class Hierarchy" to the end of the table that holds "WAN-OUT > voice" and require the reopened page to contain it.

The second test posts sendMail with a mailto address, a comment and an HTML source fragment, as the host page's Mail button would. It then reads the messages the test mail server received for that address. It checks the newest message rather than the first, because other tests may already have mailed the same address. The subject should start with "Core-WAN- [ Core-Router ] -", and the first body part should contain both the comment and the escaped source. These checks need the jakarta.mail MimeMessage and MimeMultipart imports.